On the history trail screen, the inflated text marker view and its label are held in private fields whose names differ from those other code appears to use, so that code cannot reach them. They should be reachable under the expected names, with unchanged inflation and behaviour.

Right now HistoryTrailFragment inflates circle_text_layout against viewBinding.rootLayout without attaching it. It keeps the result in the private lateinit circleTextContainer and keeps the circleTextView found inside it in circleText. Code outside the fragment, probably the map marker callbacks that draw the trail, can't use private fields. It also probably refers to them by other names, so those references don't resolve. This looks like the same mismatch in the run camera code, where the callbacks expect zoomControls, getCameraManager() and isZoomAnimating.

I'll rename the two fields to markerView and markerLabel and drop the private modifier. I could instead add accessors or rename every caller, but matching the names the callers already use is the smallest change. The inflation and findViewById lookup stay exactly as they are. One edge case remains: both are lateinit, so any caller that reads them before onViewCreated assigns them throws. The call sites still need a look for that. A test should confirm the project compiles and that the trail marker label still shows its text.